The screen that lists Nico videos drives its handler with bare numeric message codes: 26 for list loaded, 27 for error, 28 for link href, 36 and 37 for login, 39 for ads, 40 for filter, and 44 for mylist groups. The same numbers mean the same things in the related video, user list and main screens, and some are also sent from the filter dialog. A reader can't tell what a code means without the comments, and a mistyped number still compiles and gets silently ignored. These codes should come from one shared, named definition, and behaviour must stay exactly the same.

Today `handleMessage` in this activity switches on literal integers, and the senders use the same literals. The loader callbacks call `sendEmptyMessage(26)` and `sendEmptyMessage(27)`. The login callbacks send 36 and 37. The mylist group loader sends 44 on success and falls back to 27 on error, so a group failure shows the list-failure dialog. Every long-press path builds `mHandler.obtainMessage(28)`, either for `requestFocusNodeHref` on image anchors or with a "url" bundle. The only thing tying a sender to its case is the number and a Japanese comment beside it. The comment at the top of the switch says unknown codes are ignored but still reported as handled, so a typo fails silently.

The cause isn't one bug. The protocol is implicit and duplicated. The related video activity uses 28, 31, 36, 37 and 39, the user movie list fragment uses 26, 27, 28 and 31, and the main activity uses 36, 37 and 39, with the same meanings. The filter dialog probably sends 40 into this handler. Every copy has to stay in agreement by hand.

I'm putting the codes on `HandlerWrapper` as named constants: `MSG_ID_MOVIE_LIST_FINISHED`, `MSG_ID_MOVIE_LIST_OCCURRED_ERROR`, `MSG_ID_REQUEST_FOUCUS_NODE_HREF`, `MSG_ID_LOGIN_FINISHED`, `MSG_ID_LOGIN_ERROR`, `MSG_ID_ADVIEW_SHOW`, `MSG_ID_ACTION_FILTER` and `MSG_ID_ACTION_SELECT`. I'm not adding private constants per class, because the numbers cross class boundaries and per-class copies would just move the duplication. I'm also not switching to an enum: `Message.what` is an int, and the callers pass it straight to `obtainMessage` and `sendEmptyMessage`. The constants have to be `static final int` compile-time constants so they stay legal as case labels. A useful side effect is that the compiler rejects two case labels with the same value in one switch. The spelling of the href constant is odd, but I'm keeping it consistent everywhere rather than renaming it partway through. Code 44 goes under the action-select name because this activity only sends it from the group loader to open the group selection dialog. Its cases and sends have to use that same constant.

The main edge case is any sender I don't convert. The filter dialog and any other file that still uses a raw 40, 44 or 28 must end up with the same value as the constant. Otherwise its message lands in no case and vanishes without an error. The safest choice is probably to give each constant its old numeric value, so a missed literal elsewhere keeps working. Then I convert every sender I can find. The delete-complete cases further down the switch and their loaders also need a look so they don't collide with the new values. The group-load error should keep routing to the list-error constant so it still shows `message_fail_movie_list`.

Beyond this file, the same replacement goes into the related video activity, including its 0/1 list codes and 31 sort code, and into the user movie list fragment and the main activity. There, the login-error message still carries its "error_message" bundle. Inline comments that still say "code 28" or "message 28" will go stale and should be reworded when convenient.

A test should pin down that each constant still equals the value its counterpart sends, especially across the activity and dialog boundary. It should also check that the constants are pairwise distinct where they share a switch. Behaviourally, a loader finish should dismiss the wait dialog and load the body, a loader error should show the failure dialog, a failed login should toast and reopen the login dialog, and a long press on an image link should still reach the href branch.